When a search is typed on the friends page and then left in place, switching to the chat page and tapping the chat header should open the details of the friend being chatted with. Today that can fail, because the search filter appears to alter the app's shared friend list. A search should only hide rows on that page.

Right now showContact assigns contacts straight from contactManager.getContacts() and hands that same list to the ContactAdapter. The search filter clears and rewrites the adapter's list, so typing "四" empties and refills the List that ContactManager owns. Anything else that reads ContactManager afterwards, probably the lookup behind opening the chat partner's details, sees only the filtered entries. With 张三 filtered out, the chat page's friend can no longer be found. The AlphabetIndexer's IndexCursor also reads getContacts() a second time, which is the same shared list.

The fix is for showContact to take its own ArrayList copy and to build both the adapter and the IndexCursor from that copy. Rows and letter jumps then keep working from one list, and ContactManager is left alone. Wrapping at the filter site is another option, but copying here covers every caller at once. The test chats with 张三, searches "四", waits until the adapter holds 3 rows, goes back to chat, and checks that the details screen shows 张三.